When the banner helper has to create a new ad view because none was passed in, the caller never gets that view back. Its field stays null, so every setup call adds another banner to the container. Callers need to end up holding the view that actually shows the banner.

Today `loadBannerAd` in AppUtils takes an `AdView` that may be null. When it is null, the helper builds a fresh `AdView`, adds it to the `FrameLayout` container, sets the unit id and loads the request. It returns void, so the reassignment of the local `adView` parameter is lost. In HomeActivity, `setupAds` passes `bannerAd` and gets nothing back, so the field probably stays null. Each later call then creates and adds a new view.

The simplest fix that keeps the existing parameters and behaviour is to return the view that holds the banner and have callers assign it, as `setupAds` will with `bannerAd`. Java can't reassign through a parameter, and having the helper reach into the activity's field would couple them. I still need to check any other callers of `loadBannerAd` and update them too. A test should show that two successive calls made this way leave exactly one child in the container and that the returned view is the one that was added.